Our adapters declare their view holders with the opaque type `d2` from the recyclerview package, which says nothing about what the parameter is. Readers have to guess what the holder is. The view holder signatures should use the readable RecyclerView view holder type everywhere, with behavior unchanged.

In SelectionAdapter, the bind method `b` takes a `d2` and the create method `c` returns one. Its peers (SelectionDetailAdapter, BrandsAdapter, the q0-based adapters like WishlistAdapter, and HamburgerItemDelegate) do the same. `d2` is an unclear name for what is plainly the RecyclerView view holder. Every body casts it to a concrete holder such as BaseViewHolder or reads `itemView`. So I'll refer to it as `RecyclerView.ViewHolder`. I'll import `RecyclerView` in place of the `d2` import, or just drop `d2` where `RecyclerView` is already imported. I'm not adding a local alias or a new base type, because that would only move the unclear name elsewhere.

This only works if `RecyclerView.ViewHolder` really is the same type that `BaseListAdapter` and `q0` expect. Otherwise the `@Override` annotations will fail to compile, so that needs a look before the sweep. The other imports, like `o1`, stay as they are. SelectionAdapter's position logic, including the AR-header shift and the view-type branching, stays untouched. A compile of all adapters plus a quick smoke test that a list still binds its first row is enough.